Error categories in the driver app are referenced under the name ErrorType2. The bonus sheet, registration status, performance periods, revenue, delivery time and delivery results all use it. The trailing "2" suggests an older type that no longer exists and reads as a leftover. We want every error classification to go by the plain name ErrorType throughout the codebase, with the same categories and behaviour as today. This makes the code easier to read and keeps it consistent.

Today the bonus sheet maps its outcomes onto ErrorType2. ViewStateError carries one. BonusResult holds a nullable one. BonusDetailsUseCase picks NO_DATA_ERROR when no profileId is found in the credentials, NETWORK_ERROR for a NetworkErrorResponse, and SERVER_ERROR for any other failure. Nothing about that mapping is wrong. The problem is only the name, which implies a second variant beside some first one. That confuses anyone reading these sealed states and use cases.

I'm treating this as a pure rename, not a redesign. The categories stay exactly the same: NO_DATA_ERROR, NETWORK_ERROR, SERVER_ERROR, plus UNKNOWN_ERROR and SESSION_ERROR elsewhere. Which branch yields which category does not change either. Merging categories or reworking BonusResult into the shared Resource type could be done later. Folding it in here would mix a behavioural change into a naming one, so I keep it out. The enum declaration itself has to be renamed too. I still need to check that no other ErrorType already exists in the imports that would clash.

The rename has to land everywhere at once, or the build breaks. That covers the registration status repository, the period list and performance view models, the delivery results mapper, the revenue remote and event handler, and the delivery time repository. ErrorHandler.handle takes the error and probably needs its signature updated as well. Existing tests that assert on error categories just need the new name. They should still pin down that a missing profileId gives NO_DATA_ERROR, a network failure gives NETWORK_ERROR, and any other failure gives SERVER_ERROR.